When several threads start a reconnect at about the same moment, more than one can get past the "already running" guard and reconnect in parallel, which defeats the rule that only one reconnect may run at a time. A thread that bails out early can also clear the running marker that belongs to another thread, letting yet another reconnect start. Separately, a failure that is not an XMPP exception crashes the foreground error handling with a cast error. Reconnects should be strictly one at a time, and any failure type should be handled cleanly.

Right now `run()` calls `getRunningFlag()` and then `setRunningFlag(true)` as two separate steps. Two threads can both see the flag as false and both go on to reconnect. The `finally` block also calls `setRunningFlag(false)` every time, including when a thread returned early because it found another reconnect already running. So a losing thread clears the winner's flag, and a third caller can then get in. I want the check and the set to happen as one synchronized step on the class. I'll add a small static synchronized test-and-set. It should run under the same monitor as the existing static accessors, which are probably synchronized too; I still need to check that. I'll also keep a local `acquired` boolean so that `finally` only clears the flag in the thread that actually set it.

There is one wrinkle in the XMPP-exception path. It already clears the flag before sleeping one second so that another reconnect can start during that wait. Once the flag is released there, `acquired` has to be reset to false too. Otherwise the `finally` block of this thread could clear a flag that a newer thread has since taken.

In the foreground error branch, `e` is cast to `XMPPException` without any check, so any other exception throws a `ClassCastException`. I'll guard the cast with `instanceof` and leave `error` null otherwise. The error-code logic after that already starts `errCode` at 0, so I need to confirm it handles a null `error` before dereferencing it.

Tests should cover three things. First, concurrent `run()` calls should give exactly one reconnect attempt. Second, a rejected thread must leave the flag set. Third, a non-XMPP exception in the foreground branch should not throw.